In the Volley branch of the POST helper, the local variables `params2` and `request2` have meaningless numeric suffixes. `request2` sits right beside a `request` that holds the URL, which makes the code hard to follow. Rename them descriptively without changing behavior.

When `useVolley` is set, the method turns the `NameValuePair` list `params` into a `HashMap` called `params2`. It then builds a `VolleyRequest` called `request2` from `request`, which here holds the URL. It sets a `DefaultRetryPolicy(20000, 5, 1.1f)` on it, adds it to the queue inside `synchronized (rh)`, and waits. Having both `request` and `request2` in the same scope suggests they are the same kind of object when they are not. The suffix on `params2` only marks it as a second copy of `params`.

I'll rename them to `paramMap` and `volleyRequest`. These names say what each one is: the map form of the parameters, and the Volley request object. I'm leaving `request` alone, because it is probably the method parameter and renaming it would reach beyond this block. Both variables are local, so every use is in this block: the map fill loop, the constructor argument, `setRetryPolicy`, and `queue.add`. No other file needs to change. Behavior stays the same, so no new test is needed beyond the code still compiling and the existing callers still working.